The raw input trail used for slicing does not keep its points correctly while it is still filling up. Each time a new point is pushed, the oldest valid point is lost, and the newly counted slot probably holds stale data. Trails should keep every recorded point in order until the ring is full, so distance-based hit tests get correct input.

Both places that push a point into aRawInput shift entries toward the end by copying index a-1 into a, with the loop starting at rawcount-1. That overwrites the last valid entry at rawcount-1 without first moving it to index rawcount. In the first block rawcount is then incremented while below MAX_RAW_INPUT, so the newly counted slot still holds whatever it had before, and the oldest real point is gone. The second block probably grows rawcount in the same way afterwards. I'll start the shift at Math.min(rawcount, MAX_RAW_INPUT-1). Below the cap this copies the oldest point into the free slot. At or above the cap it starts at MAX_RAW_INPUT-1, just as before, so the oldest point still drops off.

In the second loop, linedistance adds the squared step between entries a and a-1 during the shift. With the wider start, the first step would read the stale slot at index rawcount, so I only accumulate when a<rawcount. The sum then covers exactly the same pairs as before. When rawcount is zero, neither loop runs. A test should push fewer than MAX_RAW_INPUT points and check that the entries hold them newest first with no gaps. It should also check that linedistance matches the squared-length sum of the valid pairs.